SherpaModule leaks ServiceConnections to the Sherpa service. When a bind wait times out, the next call binds a fresh connection without unbinding the old one. When the service process goes away or the binding dies, the dead connection is dropped from tracking but stays bound. Each stale connection should be unbound once it is replaced or dead, so repeated rebinds stop piling up bindings.

Right now the bind path returns the cached binderRef if there is one. Otherwise it creates a new ServiceConnection and binds it, even when activeConn still holds an earlier connection whose wait timed out. That earlier one is never unbound. onServiceDisconnected and onBindingDied both clear binderRef and set activeConn to null, but they never call unbindService. So the system keeps the old binding alive and may still deliver callbacks to it. The fix is to unbind at the points where a connection stops being the current one. Before a new bind, I unbind any leftover activeConn. In the disconnect and binding-died callbacks, I unbind the connection itself.

There is one edge case. A late callback can arrive on a connection that has already been replaced. If it cleared activeConn or unbound the current connection, it would break the live binding. So each callback only acts when activeConn is identical to its own connection. binderRef is still cleared without that check, as it is today. unbindService can throw, for example when a connection is not registered, so each call is wrapped, logged with Log.w, and otherwise ignored. onBindingDied still fails the future right away. A test should check three things: a timed-out connection is unbound when the next bind happens, a disconnect unbinds that connection, and a stale callback leaves the current activeConn alone.